Parts of the image pager screen still use hard-to-read names: a stack-trace helper with an unclear name, and RxJava callback types and methods with unclear names such as h, g_2 and a. The save-image flow and the transition fallback should instead use the standard RxJava 2 functional types and plain exception logging. The screen should behave the same and build cleanly next to the other classes being moved over in the same way.

`ImagePagerActivity` starts itself through `ActivityCompat.startActivity` with transition options. On `IllegalArgumentException` it logs through `com.google.a.a.a.a.a.a_2.b(e)` and then falls back to a plain `startActivity`. `saveBitmap` calls `RxUtil.just` with a file path made from `FileConfig.SAVE_DIR` and the current time. It passes two anonymous classes: an `io.a.f.h<String, File>`, whose method `a` calls `ImageUtils.saveToFile`, and a raw `io.a.f.g_2` consumer that casts the result to `File`. These names are unclear, and they do not match the `io.reactivex` types used elsewhere. `SkinManager`, `BaseLiveActivity` and `DollDetailsFragment` are getting the same cleanup.

I will import `io.reactivex.functions.Function` and `Consumer`, rename `a` to `apply`, and replace the logging helper with `e.printStackTrace()`. I am keeping the raw `Consumer` and its `accept(Object)` cast rather than adding generics, so the body stays untouched. I still need to check that `RxUtil.just` declares these exact RxJava 2 parameter types, or the anonymous classes won't compile. Tests should confirm that saving writes a `.jpg` under the save directory and reaches the gallery-scan callback, and that the `IllegalArgumentException` path still opens the pager.